The reset-confirmation dialog code in the prayer counter activity (Count_Prayer) is hard to read. The inflated layout is named dialog_1 next to an AlertDialog named dialog. The click lambdas take parameters like view14, view15 and view1. The window flag is passed as a bare 8, which a comment has to explain as FLAG_NOT_FOCUSABLE. The same kind of cleanup is being done across other screens. This one should also use clear names and the named framework constant instead of magic numbers. Dialog behaviour must stay exactly the same, including the reset of the in-memory count.

Today the dialog setup inflates R.layout.dialog_classic into a View called dialog_1 and pulls question, title and three buttons out of it. It then builds an AlertDialog called dialog with that view, cancelable. It applies a transparent background and the dialogAnimation style. It shows the dialog through UiHelpers.showWithFlags(dialog, 8, 8), copies the activity's system UI visibility onto it, and then clears WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Two listeners dismiss the dialog. The third sets count to 0. The names carry no meaning: dialog_1 versus dialog invites mixing them up, and view14/view15/view1 look like leftover numbering.

The fix is purely a rename plus constant substitution. I rename dialog_1 to dialogView, which matches the convention I'm applying in Compass, where the inflated layout becomes dialogView and the AlertDialog becomes dialog. I replace the literal 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both argument positions. That is the same value, and the very next line already uses that constant to clear it, so set and clear now read symmetrically. The comment stops saying "the value 8 equals" and just notes the flag is cleared right after. The Turkish comment that mentions the variable name gets dialogView too, so it stays accurate. WindowManager is already imported here, since clearFlags uses it.

I'm deliberately not renaming negative, positive and neutral, even though they don't match the ids yes, exit and no. An existing comment documents that mismatch. Renaming them means re-deciding which one resets, and that is a behaviour-adjacent judgement I'd rather keep separate. The lambda parameters all become view. That is legal because each lambda is its own scope and none of them uses the parameter. I do need to check that no local named view is already in scope in this method, since a lambda parameter can't shadow a local. The old numbered names suggest there might have been collisions elsewhere, so this still needs a look before compiling.

A test should pin down that nothing observable changes. Three things matter. The dialog shows focusable with the activity's system UI flags. Both dismiss buttons only dismiss. The "yes" view resets count to 0 in memory without writing storage, which still happens in onPause. A simple instrumented check clicks the reset view, asserts the counter reads zero, and asserts the dialog can receive focus.